Telestration curves render one sample short: the triangle strip begins at the first sample, but the next vertex pair lands at the third sample, so the second sample is skipped. Drawn lines should pass through every sample. The curve's state should also not be changed by an update while another thread is using it.

In generateTriangles, the loop looks at consecutive sample pairs and skips any pair where both points have equal x and y. For the first segment it calls addSegmentVertices only at currentPoint. For every later segment it calls it at nextPoint. So the first segment's end, the second sample, never gets a vertex pair, and the strip jumps from sample one to sample three. The comment claims the strip runs from the first sample to the last, but it does not. The fix is to also emit nextPoint for the first segment, reusing the same angle. That gives two vertices per sample without disturbing the later segments, which already end at their own nextPoint.

I'm also making update synchronized, since it replaces worldPoints and related state that rendering probably reads from another thread. Whether the rendering side takes the same lock still needs checking.

A test should feed ten collinear samples at x = 0..9 and check two things: indexCount is 20, and the x of the second vertex pair (buffer index 6, assuming three floats per vertex) is 1.